When Android recreates the subject tabs, for example after a rotation or after the process is killed in the background, the tab forgets which subject it was showing. That is because the subject type lives only in a field set by the constructor. A recreated tab should show the same subject as before. Separately, when the sub-category lookup gets an empty type, a loading dialog now pops up and never goes away. That should not happen.

Right now MainTabFragment stores newsType in a field assigned by its one-argument constructor. The class has no no-arg constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. When the system restores the fragment it needs a public no-arg constructor, and even with one, the field would come back at its default value. My plan is to add an empty public constructor, have the existing constructor put newsType into an arguments Bundle, and read it back in initData. Putting it in arguments rather than onSaveInstanceState fits here, because the value is fixed at creation. The other fragments being reworked (RecruitProfessionFragment, FilterFragment, SchoolLastLuquFragment, SchoolDesFragment) follow the same approach. I keep the constructor signature so the callers stay as they are. getArguments() is never null in either path, since the no-arg constructor only runs on system restore, when the saved arguments come back.

In querySubjectSublist, dialogService.showDialog() runs before the empty-type check. An empty type then returns early, nothing reaches onFinish, and the dialog is never dismissed. I will move the show call after the check. A test should recreate the fragment and check that newsType still matches, and check that an empty type shows no dialog and sends no request.